MineExtraView still imports MineData and StringUtils from the old com.baidu.finance model and utils packages. Those classes now live in the sylara packages, so the view should use them from there and keep building and behaving as before.

Right now MineExtraView takes MineData from com.baidu.finance.model.mine and StringUtils from com.baidu.finance.utils. It walks the ElseAssetBean list. For the first bean whose type matches this.type, it shows noDataText when the amount is empty and the amount otherwise. The neighbouring views (MineFixedView, MineTabHeaderLogin) are moving to com.sylara.finance.app.model.mine.MineData and com.sylara.finance.pandora.utils.str.StringUtil. This file has to follow so that everything uses one MineData type, and so it keeps compiling if the old packages go away.

The fix is to switch the two imports and rename the single StringUtils.isEmpty call to StringUtil.isEmpty. I keep the ClickRecorder, ItemClickEvent and LoginByItemCallback imports from com.baidu.finance.mine as they are, because the other views keep them too. I still need to check that the new MineData still has the nested ElseAssetBean with getType and getAmount. I also need to check that StringUtil.isEmpty treats null and "" the same way the old StringUtils.isEmpty did. A test should confirm that a null or empty amount shows noDataText and a non-empty amount is shown as it is.